The music services fragment still calls its adapter and the Amazon upsell banner helper the old, Java-style way. Now that those pieces are moving to idiomatic Kotlin, this fragment needs to use the new forms so it keeps compiling and behaves exactly as it does today.

Today `updateCurrentMusicService` sets the activity title and then calls `adapter.setActiveMusicService(musicService)`. `showAmazonUpsellBanner` calls a free function, `getUpsellBanner(amazonService, context)`, then applies background schedulers and subscribes with `UpsellBannerShown` and `UpsellBannerFailed`. The adapter and the banner helper are probably being turned into Kotlin. The active service becomes a settable property, so I assign `adapter.activeMusicService = musicService`. The banner lookup becomes an extension on the Amazon service, so I call `amazonService.getUpsellBanner(context)`.

The title update, the scheduler call and both subscribers stay the same. Only the call sites change. `MusicSearchFragment` makes the same banner change, and it also moves to named arguments and a mutable list for its adapters. I still need to check that any property setter still refreshes the list the way the old setter method did. A test should confirm that switching services highlights the right row and that the banner still shows or fails through the same callbacks.